Two inline comments in PlateApi read like leftover review notes. They guess that the endpoints don't match the calling methods, and that removePlate may not delete anything. Remove them so the source carries no unverified claims, without changing any request the client sends.

One method puts an encrypted userId and plateId into strParams and posts to ApiUrls.exitUseCarGroup. A comment above that call says the endpoint does not match the method name and that the server sees only the URL and fields. Further down, the method the comment calls removePlate puts only plateId and posts to ApiUrls.findCarGroupListByPlateId. Its comment warns that calling it may not delete anything. Neither comment documents a contract. They are speculative notes, and a maintainer could take either as fact or as intent. So I am only deleting the comment lines.

I am not changing the URLs or the parameters in this step. Whether removePlate should point at a different endpoint is a real question, but it needs a check against the server API and the callers. That check belongs in its own change, not in a comment cleanup, and the mismatch still needs a look afterwards. Because request behaviour stays identical, a test only needs to confirm that both methods still post to the same ApiUrls constants with the same encrypted fields.